Two deep-link cases misbehave. Opening an MV cut preview from a deep link launches the activity with a context that may not be the right one to start from. The "nearby" tab case reports itself as unhandled even after it switches tabs. Both should start correctly and report as handled.

In the MV branch, the parser builds an mvInfo with the mv_id, marks it as pushed and not id-only, and then calls MvCutPreviewActivity.start with the raw context passed in. Other branches in this parser probably pick a better launching context from tabCtrl or activity, and this one skips that step, so the preview can be started from a non-activity or stale context. The fix is to choose the context through resolveContext(tabCtrl, activity, context), which presumably already exists, so this path matches the others. I still need to check how it handles a null tabCtrl or activity.

In the nearby case, the code navigates to the tab and may set lastPosition to 2, then returns false. The caller probably treats false as "not handled" and falls back to some default, so the tab switch happens but is reported as a failure. The case should return true. A test should check that the nearby link returns true, and that the MV link starts the preview with the resolved context.